Several fields in the sound and game code have names that hide what they do. Examples are pendingId, gameMusic, sfxInfo, loaded2/busy2/savedMode in the pause handling, and the reused loaded and busy flags. Readers misread the pause/resume music logic and the plan-choice and splash states. These fields should get names that say what they hold, with no change in behaviour.

SoundManager.play stores every requested id in a static called pendingId before it checks for stopId or audio off. Nothing about that id is pending: it is simply the last sound asked for. GameLoop's pause handler reads it into savedMode, and it also copies screens.playing and screens.looping into loaded2 and busy2. On resume it replays only if both were true. With those names that rule cannot be read at all. I'll rename them to requestedId, savedSound, wasPlaying and wasLooping. gameMusic (424) becomes titleMusic and sfxInfo becomes infoSound, which matches the other *Sound aliases.

The generic GameData flags get the same treatment. In state 104, loaded is really choosingPlan. busy, set when ScreenPainter draws the splash image and checked in ScreenRenderer, becomes splashShowing. This is a pure rename, so every reference in every file has to move together. I still need to search the whole project for any remaining uses of the old names, since other files probably reference them. A test should confirm that pausing while a looping track plays resumes the same track, and that a one-shot sound does not restart.